The work order page observer does not line up with the list activity it drives. It calls load-more and refresh methods under names the activity probably does not offer, so paging and spinner handling break. Both the success and the error path should use the activity's real method names.

On success, WorkOrderPageObserver works out canLoadMore. That is true when pageInfo.getTotal() exceeds viewModel.workOrders.size() and pageInfo.getSize() equals AppConstants.tenValue. It passes this to listActivity.setLoadMoreEnabled, then calls stopRefresh and dismissDialog. On error it calls only stopRefresh. As far as I can tell, the list activity exposes setPullLoadEnable and stopLoading instead, so those calls are probably the cause. I am switching to the existing names rather than adding aliases on the activity. That matches how several related classes are being brought in line with their collaborators' field and method names.

The canLoadMore condition stays exactly as it is, and so do the dismissDialog call on success and its absence on error. I still need to confirm that stopLoading ends both a pull-to-refresh and a load-more in progress. A test should pin down two things. First, that setPullLoadEnable receives true for a total of 25 with 20 rows and size 10. Second, that the error path stops the spinner without dismissing the dialog.